Our activities still cast every findViewById result by hand, for example (Toolbar), (EditText), (TextView) and (AutoCompleteTextView). The SDK we build against returns the view type the call site expects, so these casts do nothing but add clutter. The IDE and lint flag each one as redundant, which buries the warnings we actually care about. The credit/debit screen has dozens of them, and several other activities have the same pattern. I want the lookups across these screens written without the casts. Every screen must behave exactly as it does today.

Right now onCreate in the credit/debit activity wires up its views one after another, and each lookup carries an explicit cast. That covers the toolbar, the coordinator layout, the username and amount AutoCompleteTextViews, the eleven denomination EditTexts and their matching total TextViews, the cheque, reference, UTR and info fields with their error labels, the submit Button, the balance TextViews, the debit RadioButton, both RadioGroups, the DMR LinearLayout and the payment-mode Spinner. Each cast just repeats the type of the field it is assigned to.

The casts are there because findViewById used to return a plain View. On the platform and support library we compile against, it is probably declared generically and returns whatever subtype the assignment target asks for. So the compiler infers the type from the field, and the cast becomes noise that lint reports as redundant. The other activities in this sweep use the same pattern: the user-creation screen, the downline outstanding details screen (including its custom dialog lookups), the FOS report and the operators screen. I want one consistent style across all of them. I don't want to fix one file and leave mixed idioms in the rest.

I prefer deleting the casts to alternatives such as suppressing the lint check or moving to view binding. Suppression hides the warning but keeps the clutter. View binding would mean touching layouts and build configuration for what is meant to be a mechanical cleanup. Deleting the casts keeps every field type, every resource id and the order of every assignment unchanged, so the chance of a behaviour change is as small as it gets.

The edge cases come down to type inference. Inference only works where there is a target type. Every lookup here is assigned straight to a typed field or a typed local, so that holds. If a lookup result were passed into an overloaded method or chained immediately, the cast would still be needed, and I'll watch for any spot like that in the other files. The dialog lookups go through Dialog.findViewById, which probably has the same generic signature, but I'll confirm that compiles. At runtime nothing changes: the generic version still does a checked cast at the assignment, so a wrong id or a mismatched layout type fails the same way as before, with a ClassCastException. Nullability is the same too.

While I'm in this onCreate I notice some redundancy I am not touching. receivedAmountInput and receivedAmountError are looked up twice, and dmrView is assigned three times in a row. Tidying that is a separate cleanup, so I keep this pass limited to the casts and leave the duplicated lookups exactly as they are, just without casts. Comments and the surrounding logic stay as they are, including the "false" check on the debit flag, the "true" check on the DMR flag and the firstRunFlag fetch.

Verification is mostly a clean build plus the lint report no longer listing redundant casts in these files. Beyond that, I'd open each touched screen and confirm it inflates and its views respond as before. On the credit/debit screen that means the amount suggestions appear, the denomination totals update, the debit radio hides when the session says "false", and the DMR section shows only for "true". There is no logic to unit-test, so an instrumented smoke test that launches each activity without a crash is the useful thing to pin down.